Every method in DeviceApiClient casts the result of getAdapter() to DeviceService, and then casts the response body again to DeviceHolder, SignatureHolder or PasscodeHolder. The class already extends OkHttpClientProvider parameterised on its device service type, so these casts should not be needed. They clutter six methods, hide the real types from the compiler, and would hide a mismatch between an interface method and its caller until run time. The client should call the service and return the body with no casts, and its behaviour, including the IOException handling, should stay the same.

Right now each public method in DeviceApiClient (createDevice, updateDevice, createSignature, updateSignature and the two findByName overloads) does the same thing. It takes getAdapter(), casts it to DeviceService, calls the matching Retrofit-style method with DeviceInfo.getOrgCode() and the arguments, executes the call, and then casts body() to the holder type the method returns. An IOException goes to getErrorHandler().handle(e) and the method returns null. The class is declared as extending OkHttpClientProvider with a type argument nested in DeviceApiClient. That suggests getAdapter() already returns that parameterised service type, which would make the outer cast redundant. The inner cast on body() would also be redundant if the service methods are declared to return Call of the right holder type.

My plan is to drop both casts and write each call as getAdapter().method(...).execute().body(). I'd rather rely on the generic parameter than keep the casts and narrow them to a local variable. The casts only make sense if the types are being lost somewhere, and if they are, the fix belongs in the declarations, not repeated at six call sites. Before I do this, I need to check that OkHttpClientProvider declares getAdapter() as returning its type parameter, and not a raw Object or an erased bound. I also need to check that the nested type in the extends clause really is DeviceService, or a subtype that declares getDevices, updateDevice, createSignature, updateSignature, getPasscode and updatePasscode. If either is wrong, the cleaned-up code won't compile, and I'd have to fix the generic declarations first.

Each service method's return type also has to match exactly. getDevices and updateDevice must return Call of DeviceHolder, createSignature and updateSignature Call of SignatureHolder, and getPasscode and updatePasscode Call of PasscodeHolder. If any of them returns a raw Call or a wider type, taking away the cast makes that visible as a compile error instead of a possible ClassCastException at run time, which is the point of the change. The try/catch blocks, the null return on IOException and the arguments passed stay as they are, so runtime behaviour should not change. A null body, as with a non-2xx response, is still returned as null just as before.

No other files should need changes if the generics already line up. For tests, a mocked or stubbed DeviceService behind the provider should check that each method passes the org code and arguments through and returns the body object unchanged. A case where execute() throws IOException should check that the error handler is called and that the method returns null.